The details screen still draws its buttons, icon actions, status icons, age-rating badge, "Mais como este" rail and resume progress bar with its own older control helpers. Home and recordings already use the shared app UI component library. Because of this, details screen controls can drift in look and behaviour from the rest of the app, and every fix has to be made twice. The details screen should use the shared components and keep all its current behaviour: the same labels, icons, colours, test tags, rail key and title, and the same progress bar sizing. The old helper set should no longer be needed here.

Today `DetailsScreenKt` calls into `components.Controls` for most of its interactive pieces. `actionButton` draws the download button tagged "det:download" and the season download button tagged "det:download:season". `iconAction` draws the per-episode icon action. `icon` draws the check_circle or play_arrow status glyph. `ratingBadge` draws the age rating, and `section` draws the "more" rail titled "Mais como este". The resume bar comes from `Artwork.progressBar`. Other screens have moved to `app.ui.components.ComponentsKt` and `ChannelScreenKt`, where SymbolIcon has become AppIcon and IconButton has become AppIconButton. This screen is the one still using the older helpers.

The plan is to point each call at its shared counterpart. `actionButton` goes to AppButton, `iconAction` to AppIconButton, `icon` to AppIcon, `ratingBadge` to RatingBadge, `section` to ContentRail, and `progressBar` to `ChannelScreenKt.ProgressBar`. I'll keep every argument and every changed/default mask exactly as it is, for example 1572864 and 180 on the main download button, 0 and 136 on the icon action, and 54 and 60 on the rail. I could write adapter wrappers inside `Controls` that forward to the shared functions. That would leave two names for one thing, which is the drift I want to remove, so I'll call the shared functions directly and drop the `Controls` import.

The risky part is the parameter slot layout. The season button builds its flags from `dirty >> 3 & 0x380 | 0x180c00`, which moves the modifier bits into the third parameter slot. That only holds if AppButton takes text, onClick, modifier, icon, enabled, variant, testTag and description in the same order as `actionButton`. The new restart lambda for AppButton takes exactly that order, with a `ContainerTone` variant, so it lines up. I'll still check the order of AppIconButton, AppIcon, RatingBadge and ContentRail against the old helpers one by one, and I'll update the nearby comment so it names AppButton. A mismatch would compile and then silently mis-read a default or skip a recomposition.

I'll write the progress bar call with the fully qualified `app.ui.components.ChannelScreenKt` name so I don't have to add an import next to this file's existing imports. `Artwork` stays imported, because other artwork calls in the file probably still use it. I need to confirm that, and confirm that no other `Controls.` references are left here, before removing anything.

Callers in other files change along with this. Home now calls `ThumbnailCard` and the renamed text formatters. Recordings uses AppIcon and retargets its restart scopes. `ActionButton`'s lambda now calls AppIconButton. Whatever still calls the old `Controls` functions needs a look, and the helpers should only be deleted once they have no users.

Tests should fix the visible behaviour. Nodes tagged "det:download" and "det:download:season" should exist and be clickable. A watched episode should show check_circle in the accent primary colour, and an unwatched one play_arrow in the secondary text colour. The rating badge should appear only when an age rating is present. The "more" rail should show "Mais como este". When progress is shown, the bar should take 0.6 of the width at height 4, and it should be absent otherwise.